Several screens and listeners guard their inputs and lazily set fields with calls to a helper class named `z0_2` whose methods are single letters (`g`, `f`, `s`, `d`, `a`). Nobody reading `NotificationDashboard`, `VideoPlayerFragment`, `PolicyClickListener` or `BannerAdListener` can tell what those checks do or what they throw.

These call sites should use the Kotlin runtime's own, clearly named null-check and equality helpers. The checks should read plainly while keeping the same behaviour, argument names and messages.

Right now `NotificationDashboard` imports `l9.z0_2` and calls it throughout. From how the calls are used, `z0_2.g(x, "name")` guards incoming parameters such as the inflater, the view and the `VideoLink` item, and `z0_2.f(x, "binding.root")` checks values returned from expressions. `z0_2.s("player")` appears right before a `throw null` whenever the `player` field is still null. `z0_2.d(hideControlsTask)` asserts a non-null value, and in the banner listener `z0_2.a(lowerCase, "off")` is an equality test. That mapping is probably right, but the names say nothing, so each reader has to rebuild it from context.

The need is readability, not a fault in behaviour. The string arguments already follow Kotlin's conventions: parameter names, expression text like "context.getString(R.string.privacy_policy)", the "$context" capture name, and property names for uninitialized access. Those line up one-to-one with `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `throwUninitializedPropertyAccessException` replaces `s`.
- `checkNotNull` replaces `d`.
- `areEqual` replaces `a`.

I could instead rename `z0_2` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of runtime logic alive. `requireNonNull` loses the uninitialized-property meaning and the distinct messages. Calling `Intrinsics` directly keeps every message string unchanged and makes the intent obvious.

On edge cases, I need to confirm that each `z0_2` method throws the same exception type and message as its `Intrinsics` counterpart. Otherwise a crash report or a catch block somewhere could behave differently. The `throw null` after each uninitialized-property call stays. The compiler does not know that call never returns, and the comment in `D` about a NullPointerException should still hold only if the earlier call somehow returns.

The `areEqual` swap in `BannerAdListener` must still treat a lower-cased "off" as disabling ads. `Intrinsics.checkNotNull(hideControlsTask)` in the back-press path keeps the same guard before `removeCallbacks`. The `Locale.ROOT` lower-casing and the checks on activity and container are otherwise untouched.

This is not a one-file job. `VideoPlayerFragment`, `PolicyClickListener` and `BannerAdListener` use the same helper, and further files probably do too. Each needs its import swapped and its calls renamed. `PolicyClickListener` has a comment that names `z0_2.s`, which should now name the new call so it stays accurate. In `NotificationDashboard` the `l9` import block goes away and the Kotlin import sits with the other imports. I also need to check that the Kotlin standard library is on the module's compile classpath. Once no caller remains, whether `z0_2` can be deleted still needs a look.

Tests should pin down that behaviour is preserved:
- `onLinkFound`, `C` and `O` still reject a null argument with the same parameter name in the message.
- Calling `D` or the pause path before `O` assigns `player` still fails with an uninitialized-property error naming "player".
- The banner path skips loading when `adsMode` is "OFF" in any case.
- The policy clicks still open the privacy-policy and terms pages.